The extension helpers `await(apiProcessor, …)` and `safeAwait(apiProcessor, …)` on Retrofit `Call` accept any type argument, but Retrofit's own `await()` they delegate to expects a non-null body type. The helpers should resolve cleanly against Retrofit so API calls keep reporting failures.

Both helpers are generic over an unbounded T and call Retrofit's no-argument `await()` inside. As far as I know, Retrofit's coroutine `await()` on `Call<T>` bounds T to `Any`, with a separate overload for nullable bodies. With an unbounded T here, the inner call probably either fails to resolve or lands on the nullable overload, whose `T?` does not fit the declared `T` return of `await`. The comment in `safeAwait` relies on the inner call reaching Retrofit's version and not our overload, so resolution has to be exact. Adding the `T : Any` bound to both helpers matches Retrofit's signature. It is simpler than adding nullable variants we don't need.

Every call site has to be checked for nullable type arguments such as `Call<Foo?>`, which would no longer compile. A test should pin down three things. A successful call returns the body. A failure reaches the processor's exception handler exactly once, and `await` then rethrows it unchanged. Cancellation is rethrown without being reported.